Request-parameter maps are declared under the name ParamMap across many call sites, such as GameHelper, RoomApi and several dialogs and fragments. We want every one of these declarations to use the single map type that the map factories and the HTTP helpers agree on. Then the code builds consistently, and one name refers to one type everywhere.

In GameHelper, three places build request maps: the game list request, fetchGameCode and the method that puts "uid" and the ticket. Each stores its map in a local typed as ParamMap. The map comes from MapBuilder.of, from TextFormatter.newParams or from a direct constructor. The map is then handed to JsonHelper.mergeAndPut along with HttpManager.commonParams and the "sn" key. Most of the other call sites follow the same pattern, but leaveRoom in RoomApi hands its map to a SocketSendTask instead. The map type is moving to ArrayMap2, so these declared types have to follow it. The factories probably now return ArrayMap2, or the old name is being retired.

My plan is to change only the declared type, plus the constructor call in the uid/ticket method. Call order stays the same. In the game list request, HttpManager.fillCommonParams(false) still runs before the merge, and fetchGameCode still merges commonParams into requestParams under "sn". The rename is not limited to this file. The dialogs, RoomApi and the fragments all need the same edit, and any leftover reference to ParamMap should be searched for. A test should check two things: that the params for each request still hold the same keys, and that "sn" is still computed after the common params are filled.